Every flow and example test builds its own bare compose rule with createEmptyComposeRule, so the rule's setup is copied across many test classes. Any shared configuration these flow tests need has no single place to live. We want one common rule that all flow tests use, so a fix made there reaches every test at once.

Today this wallet ownership example, and the verification, KYB, questionnaire, NFC, PoA, document, capture and ID-methods tests too, each declares `val compose = createEmptyComposeRule()` behind `@get:Rule`. They all drive full activities through FlowRunner or ActivityScenario under Robolectric, so they probably need the same compose-test setup. With the rule built in each class, any tweak has to be copied everywhere. In IdMethodsStepTest the `Snapshot` import goes away as well, which suggests some per-test snapshot handling could now move into the shared rule. I would check that before I rely on it.

I'll add a `flowComposeRule()` factory to the shared `me.didit.sdk.testing` package, next to FlowRunner and StubBackend. I'll make it a plain function, not a base class, because CaptureFlow already serves as an abstract base and JUnit rules compose better as fields. It must still return something that tests can query with onNodeWithText and similar finders, since call sites such as `shown()` use those. Then every test keeps the `compose` name, and the only change at each call site other than IdMethodsStepTest is the import and the initializer. Each existing flow test should still pass unchanged with the shared rule.